When a course entry stands for a session rule, it has no link to the catalog course it belongs to. It also carries no record of the user's enrollments in that course's sessions. Code that works with these entries has to look up the course and the per-session enrollments separately. The entry should carry both, so callers can read them straight from it.

Today CourseEntry holds only identifiers and flat state: entry, user and course ids, status, user key, exclusion key and selection state. The catalog item the entry refers to is not on it, and neither are any enrollments. Callers that handle session rules therefore have to resolve the course and gather enrollments on their own. I want the entry to hold a CatalogItem, with a getter and setter. I also want a map from session id to a list of Enrollment, filled through an add method and read per session.

The course stays a plain mutable field, because it is only set when the entry is a session rule; for other entries it stays null. I keep the enrollment map final and build each list lazily with computeIfAbsent. An unknown session returns Collections.emptyList(), so callers never see null. That list is immutable, so callers must add through addEnrollment and not through the returned list. The existing constructors and getters keep their current behaviour. The code that builds these entries from the catalog probably needs to call setCourse and addEnrollment, and that still needs a look. A test should check that an unknown session gives an empty list, and that several enrollments added for the same session all come back in the order they were added.